The intake model picker no longer builds against the renamed region lookup. The header delegate also cannot attach its part-selection callback as a Kotlin lambda. Both need fixing so the body picker compiles again. Tapping a body part should still report that part to the intake screen.

Model builds its region list by making a key from each part, the sex and the side. It then looks that key up in IntakeRegions.regions and skips parts that have no entry. The region table now seems to be exposed as regionsByIntake, so the old lookup no longer resolves. I only need to point at the new name. The key format and the skip-on-missing behaviour stay the same. It's worth checking that the renamed map still uses the same "<part>_male_front" style keys.

HeaderDelegate is moving to the adapterdelegates4 base class. It now assigns a lambda through Model.OnPartSelectedListener { part -> ... } and sets the onPartSelectedListener property. A plain interface can't be built that way in Kotlin, so I'm turning OnPartSelectedListener into a fun interface. That is cheaper than adding a lambda overload setter. I still need to check that Model exposes the listener as a settable property.

A test should check two things: tapping a region fires the listener with the right part name, and a part with no region entry is simply ignored.